Every popup and screen sets a base-class flag called `locked`, but the name doesn't say what the flag does. People reading the dialogs take it to mean the popup is frozen or can't be closed, and the comments repeat that wrong idea. Give the flag a name that describes its real purpose, everywhere it is used, without changing behaviour. This will make the dialog code easier to reason about.

In StarRatingDialog, the layout code sets `locked` to true when the dialog opens. In tick() it is cleared on two paths: the close-button path, which also clears ratingChosen, scales out and returns 0, and the path where super.tick() returns 3. reset() leaves it alone. The same pattern of setting it on open and clearing it on dismissal also appears in ConnectionErrorDialog, while OneMoreHandDialog, AbandonDialog, the notices and most of the other screens set it to true in their setup code; SettingsScreen sets it to false, and RateDialog's close paths do not clear it. As I understand it, the flag probably controls whether the sprite takes hits anywhere on screen rather than only within its own bounds. "locked" hides that meaning, so I am renaming the field to `hitAnywhere` on ReelSprite.

I am renaming the field rather than only adding comments, because the misleading name is what keeps producing wrong comments. This is a pure rename. Every subclass that assigns the field has to change in the same step, or the build breaks. That includes FreeDiamondNotice, which assigns it through `super.`. The comments that describe it also need updating, including the reset() javadoc and the TutorialScreen javadoc. RateDialog's close button has a similarly unclear `active` field, which becomes `clipsToFrame`. Any tests should pin the unchanged behaviour: the flag is true after layout, false after either close path or a super result of 3, and reset() leaves it untouched.